The friend feed fragment has fallen out of step with its sibling community fragments. It still refers to the pull-to-refresh list by an older name. It calls the fragment's item factory by a name that no longer matches. It reads a post event's position through an accessor that no longer fits the event type. The smiling feed is being moved onto the shared naming at the same time.

The friend feed should build again and use the same names as the other feeds. Refresh, load-more, empty-state, restore and guide behaviour must stay exactly as they are.

Right now the friend fragment drives its pull-to-refresh list through a field called refreshView. It uses it to finish pull-down and pull-up refreshes, to set setHasMoreData from BaseCom.isFullPage, to start refreshes with doPullRefreshing, to check isPullRefreshing in refreshIfEmpty, and to hang a one-shot global layout listener that sets laidOut and calls showGuide. The sibling smiling fragment does all of the same things through pullRefreshListView. That fragment is also moving its post list from mPosts to postList, which is the name the friend fragment already uses. The list field is probably declared once in a shared base, perhaps BaseAdFragment, under the pullRefreshListView name. That would explain why the old name no longer resolves here, though I still want to confirm where the field actually lives.

The fix is to rename each use of refreshView to pullRefreshListView. That covers both listeners, their error paths, the refresh listener set-up, onRestoreState, refreshIfEmpty and onRefreshData. I could instead keep a local refreshView alias that points at the shared field. That would leave two names for one view and drift further from the smiling fragment, which is exactly the mismatch I want to remove. Every argument stays the same: the delays of 0 and 300 and the true flag on doPullRefreshing.

The adapter is built as an anonymous CommonAdapter, and it overrides createItem(Object) by calling CommunityFriendFragment.this.createItem(o). The fragment-level factory now goes by createAdapterItem, so the anonymous class has to call it by that name. A side benefit is that the outer factory and the adapter's override no longer share a name. That makes the delegation easier to read and removes any doubt about which createItem is meant. I still need to check that createAdapterItem takes the same argument and returns an AdapterItem, and whether it is declared here or inherited.

In the post-event handler, when postRefreshUtil reports ready and handlePostEvent succeeds, the row is refreshed by its position. That position currently comes from event.getData().getPosition(). The event appears to expose the position through getActionBean() now, so the lookup should go through that. The queuing branch that calls addPendingEvent when the fragment is not ready stays untouched. I should also look at where pending events are replayed, since that code probably reads the position the same way.

A few edge cases need care. The global layout listener removes itself with removeGlobalOnLayoutListener. It must remove itself from the same view's observer that it was added to, or it will keep firing on every layout pass. Because both the add and the remove will use the same renamed field, that holds. refreshIfEmpty's condition is unchanged apart from the name: loaded, logged in, not already refreshing, and an empty postList. The pull-up success path still appends to postList and still calls setupAdapter. Beyond this file, the smiling fragment's shift to postList should be checked for shadowing. Its response callbacks declare a local postList, which is why they qualify the field with CommunitySmilingFragment.this.

This is a pure rename, so the main thing a test should pin down is that behaviour does not change. A pull-down success should complete the refresh, set has-more from a full or partial page, and show the guide once after layout. An error on either direction should still complete the matching refresh, and the pull-down error should still update the empty state. onRestoreState should refresh only when postList is non-empty. Adapter items should still be built by the fragment's factory. A post event should refresh the row at the position that the action bean carries.